The search screen should keep a plain, ordered log of every search tap. Right now a repeated number is merged into one history entry, and an empty box only shows a toast. Each tap should instead add a new entry at the top and open the result screen, so history reflects exactly what was searched.

Today the click handler in `Search_number` trims the input. If the input is empty, it shows the `search_enter_number` toast and returns. Otherwise it walks `histories` backwards, drops every entry whose title equals the number, inserts a new `History` at index 0, calls `saveHistory()` and starts `Search_result` with the `number` extra. The wanted behaviour is a straight chronological log. The fix is to drop both the empty guard and the dedup loop, not to tune them. The insert-at-top, save and launch then run unconditionally. The `Toast` import then becomes unused, and the `search_enter_number` string probably does too, which needs a look. The member-adding listener loses a similar empty-selection toast guard.

There is one edge case. An empty or whitespace-only input now produces a history entry with a blank title and launches `Search_result` with an empty `number`. Whether `Search_result` and the history list's adapter handle that without crashing still needs a look. Tests should pin three things. Searching the same number twice leaves two entries, both at the top. Ordering is newest first. An empty tap records an entry and starts `Search_result` rather than showing a toast.